The click listener that dispatches on a case index to BeCarefulFragment, QrScannerActivity, ChangeAppThemeFragment, AddTokenToFolderFragment, SettingsMainFragment, EditTokenSizeFragment and TokenListRootFragment relies on helpers with unclear names: `x9.j_2.f` for its parameter null checks and an import of `k9.q_2`. Nobody can tell what these calls do without looking them up, and the neighbouring listeners and lambdas have the same problem. The listener should use the standard Kotlin runtime's own names, so it reads clearly and stays consistent with the surrounding files. What each click does must not change.

Each branch of `NavigationClickListener.onClick` casts `target` to a specific fragment or activity. It then calls `x9.j_2.f(this$N, "this$0")` before doing its work. That work is retrying the backup in BeCarefulViewModel, opening GoogleImportInstructionsActivity, setting ThemeMode.DARK on the theme view model, finishing the activity, navigating to the data-signature-method screen, popping back, or hiding the overlay and checking camera permission. The call with a value and a name string has the shape of Kotlin's parameter null check. The file also imports `k9.q_2`, whose `a` field the retry branch pushes into `retryEvent`, which is probably the Unit singleton. The names say none of this, and that is the whole problem.

The sibling files in this sweep are DialogActionClickListener, ChoiceClickListener, ShowMessageLambda, LoadingStateLambda and BeCarefulFragmentArgs. They map the same helpers onto the standard names. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. `x9.k_2`/`w9.l_2` become `Lambda`/`Function1`, and `k9.q_2` becomes `kotlin.Unit`. I follow that mapping here, so every `x9.j_2.f` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the import becomes `kotlin.Unit`. I could add a local wrapper around the null check. That would just swap one unclear name for another and break the consistency with the other files, so I use the library calls directly, with the fully qualified name as the siblings do.

The import swap is not enough by itself. The retry branch still refers to `q_2.a`, and the lambdas in the other files still `return q_2.a`. Once `k9.q_2` is no longer imported, those references will not resolve. Each one has to be checked and probably pointed at `Unit.INSTANCE`. It is easy to miss this because the statement sits in lines I am not otherwise editing. The same check applies to the other files in the sweep that are not in front of me, and to the remaining unclear calls such as `d1.g.g(...).l/o`, `backupService.k()` and `retryEvent.j`. Those calls belong to other types, and I leave them alone in this step.

Behaviour should stay the same. The casts run before the check, and `target` is set when the listener is built, so the null check probably never fires in practice. If it does fire, the exception type and message come from the standard runtime. That is presumably what `x9.j_2.f` already did, but I should confirm it rather than assume. I keep the `"this$0"` strings and the ordering comments unchanged. One of those comments says `startActivity` must precede the transition call, and that ordering must survive.

Tests should pin down the outcome of each case. Case 0 clears the backup and emits on `retryEvent`. Case 1 launches the instructions activity. Case 2 sets DARK. Case 3 finishes the host. Case 4 navigates with an empty Bundle. Case 5 pops the back stack. The default case hides the overlay without animation and then requests camera permission. A build check that fails on any leftover `q_2`, `x9.` or `w9.` reference is the quickest guard against half-finished renames.